On the per-customer turnover report form, the configured date format is ignored. The two date-range fields use whatever format was set when the object was first built, not the one loaded from settings at startup. The visible window also lacks the loaded help directory. Users therefore see and type dates in the wrong format, and help may not open. The shown form should use the loaded date format and help path.

Right now main_1 loads settings and opens the connection on the current instance, then builds a fresh Mp35p01_19 from args and shows that frame instead. The constructor creates w_datumod and w_datumdo with a SimpleDateFormat built from dateFormat as it stands at construction time. The new frame never receives the values main_1 just loaded. Its dateFormat and helpDirectory are whatever the constructor gave it, so the loaded settings stay stuck on an instance nobody sees.

I'd rather not restructure main_1 to show this instance or to load settings before construction, because the connection-close handling is tied to this instance. So I keep the two-instance shape and push the loaded state onto the shown frame right after building it. I copy helpDirectory and dateFormat across. Setting the field alone doesn't fix the text fields, since their formatters already exist. I replace each date field's formatter factory with a DefaultFormatterFactory wrapping a DateFormatter on a new SimpleDateFormat(dateFormat). Each field gets its own SimpleDateFormat because that class keeps mutable state. I also update the constructor comment and the main_1 javadoc, since they currently say the loaded value doesn't reach the shown frame. The connection still belongs to this instance.

One risk is that an invalid or null dateFormat now throws inside main_1, so it's probably worth checking how the settings loader validates it. A test should load a non-default date format, run main_1, and check three things on the shown frame. Both date fields should format and parse with that pattern. Its dateFormat should match the loaded value, and its helpDirectory should match too.